Tapping the accept button on the consent terms screen crashes the app when `masterConsent` has not been set. That happens when the response carries no "Master" entry, or when the tap comes before `initConsents` runs. The tap should do nothing in that case, so users never hit a crash on this screen.

Right now the debounced accept listener calls `showProgress(true)` and then `onConsentStateChanged(masterConsent!!, true)`. `initConsents` only assigns `masterConsent` when `argResponse.consents` has an entry named "Master", so it can stay null and the `!!` throws. The comment in `initConsents` says the accept handler requires the value to be set, which is the same assumption.

I'll capture `masterConsent` into a local with an early return when it is null, and do this before `showProgress(true)`. That way a stray tap doesn't leave a spinner running that nothing will dismiss. I'll also reword the comment in `initConsents` to say the handler then does nothing. The sibling `ConsentsTermsFragment` built on `TermsFragment` has the same listener, so it gets the same guard. A test should tap accept with no "Master" consent and check there is no crash, no progress shown, and no call to `onConsentStateChanged`. It should also check that when `masterConsent` is present, the tap still sends it with `true`.